When an older screen sends a PUT through the form-based API client with request params but no body, the params never reach the server. For example, updating "account/settings" with newsletter=1 arrives as an empty PUT, so the setting is silently dropped. A POST built the same way does send its params as a form. PUT should behave the same: when no body is given, its params should go out as the request's form content.

In the ApiClient put path, when request.getRequestBody() is null, the call to asyncHttpClient.put passes null as the entity. Any params set on the ApiRequest are thrown away, and the server receives a PUT with nothing in it. I mean to do what the POST handling seems to do, which I still need to confirm: take request.getParams() and turn it into an HttpEntity through getParams().getEntity(responseHandler). I prefer this to making callers build a body by hand, because the older screens already use setParam and expect the client to encode it.

Three edge cases matter. If there are no params, the entity stays null, so an empty PUT behaves as it does today. getEntity can throw an IOException. In that case I send it on as a failure through responseHandler.sendFailureMessage with status 0, rather than letting it escape from execute. The put call still goes ahead afterwards with a null entity, and I may want to tighten that later. The branch where a request body is given does not change. Content type is still taken from request.getContentType(), and I should check that it agrees with the form entity the params produce.

The test should run against a real endpoint rather than a mock, so that the wire format is what gets pinned down. I start a local HttpServer on an ephemeral port and record the method and raw body. Then I call CyviVanApiClient.execute with a PUT to "account/settings" that carries newsletter=1, and assert that the server saw "PUT newsletter=1". The wait is bounded so the test cannot hang, and the server is stopped in finally.